Every time the ChatGPT dialog injects and sends a prompt, the script starts a polling interval that never stops. It keeps running after the reply finishes, and also when no send button was found at all. The polls pile up over repeated sends, wasting work in the page. Polling should end once the reply is done or the send fails.

The injected script fills the input, then after 200 ms looks for the send button. If it finds one, it clicks it and sets a=true. Separately it calls setInterval every 100 ms, and while a is true it watches the stop button. Once that button has appeared (n) and then disappears, it reports success through sendDataToApp and scrolls to the bottom. The interval handle is thrown away, so nothing can clear it. Each send leaves a permanent 100 ms timer behind. If the send button is missing, a never becomes true and the timer just spins.

I'll keep the handle as i. I'll clear it in the completion branch before sendDataToApp, and also in the timeout when no send button exists. That timeout is scheduled before the interval is declared but runs 200 ms later, so the let binding is already set when it reads i. A test should check that success is reported once per send and that a missing send button leaves no interval running.